Date and time helpers are split between two utility classes: month-count calculations and countdown/relative-time formatting live in the tools package, while other date code lives in the helper package's DateUtils. Screens in the month-card charging flow, the card readers, the bus QR code views and the discover feed each reach into the tools version. I want DateUtils to be the single home for these helpers and every caller moved to it, with identical results: the same month counts passed as extras, and the same countdown and "time ago" text.

In ChargeMonthCardActivity, three call sites depend on the tools TimeUtils. Two put a "charge_month" extra, computed by getDiscenceMonth from the order's beginmonth and endmonth, before starting the write screen. One computes the months between the audit date and today with getMonthDistence, with both dates formatted as yyyyMMdd. That call sits in a try/catch, so on a parse error the count stays 0. ReadMonthDetial uses the same two helpers in the same way. ChargeCardActivity and ReadCardDetial use getMonthSpace, and the QR code and discover screens use the formatting helpers.

The helpers have to move into DateUtils with their arithmetic unchanged. getMonthDistence ignores days. It counts whole years as 12 months and returns the absolute value, so argument order does not change the result. getDiscenceMonth converts a day difference into months at 27 days per month with integer division. I am not unifying getDiscenceMonth and getMonthSpace, even though both turn beginmonth/endmonth into "charge_month", because they probably count differently. Merging them would quietly change the month counts passed to the write screens. The two formatters get clearer names in DateUtils, formatElapsed and formatRelativeTime. Only the names change, not the output. In this file the edit is just the import and the class qualifier at the three call sites. Whether the old TimeUtils still has other users, and whether it can then be removed, still needs a look across the project.

Tests should pin down the existing behavior on the DateUtils versions. getMonthDistence from November to February of the next year should give 3, and it should give the same value with the arguments swapped. It should throw ParseException on malformed input. getDiscenceMonth should give 2 for a 54-day span and 0 for 26 days. The countdown and relative-time strings should match what the old TimeUtils helpers produced for the same inputs.